The external licence URL page still uses older application, licence and config accessors that other parts of the code have moved away from. It should read the licence file from the server's config home, send the pre-release version as the version suffix, and report the current user count. Otherwise the page drifts from the rest of the server.

The page currently opens application.license under getConfigManager().getServerHome() when handling the ObtainPremiumSupport URL type. It builds its query string with appInfo.getVersionSuffix() and license.getNumberOfUsersInDatabase(). Related code such as ApplicationLicenseViewModel is moving to getCurrentNumberOfUsers() and getDisplayVersion(), so this page should follow the same accessors. I am pointing the file lookup at ServerConfig.getInstance().getServerConfigHome(), using getPreReleaseVersion() for ver-suffix and getCurrentNumberOfUsers() for user-count. The parameter names stay as they are, so whatever reads these URLs sees the same keys.

One edge case is the licence file location. If the config home differs from the old server home on some installs, the FileInputStream probably fails. That failure falls into the existing try block, and I still need to check how that block handles it. The pre-release value may be empty for final releases, so ver-suffix would then go out empty. A test should check that ver-suffix carries the pre-release string and user-count carries the current count. It should also check that the file is looked up under the config home.